The health calculator's calories screen crashes when the distance or weight field holds text that is not a number, such as "." or "-". Instead it should tell the user the input is invalid and give no calories, like an empty field.

Right now the calories calculation only checks whether edWeight is empty and returns 0.0F in that case. Otherwise it calls Float.parseFloat on edDistance and edWeight directly. A numeric input field still accepts a lone "." or "-", and parseFloat throws NumberFormatException on those, which probably takes the app down. The BMI and profile-save paths have the same weakness, so I'm fixing all three the same way.

I'm keeping the empty check as it is and wrapping both parses in one try block. On NumberFormatException I show a long Toast with R.string.invalid_input_message, which is the message the tests already expect, and return 0.0F. I'm not validating the text with a regex beforehand, because letting parseFloat decide what is a number is simpler and matches exactly what it accepts. The unit conversion after the parse stays the same. The test should type "-" into edDistance, tap calculate, and assert that the invalid-input toast appears instead of a crash.